Some call sites use YYAlertView in Java-bean style: they set the button callback as setOnClickAlertButtonAtIndex { … } and read or write the close flag as isNoClose. The Kotlin properties are named onClickAlertButtonAtIndex and noClose, so those call sites do not compile. Both forms need to work without breaking existing property users.

YYAlertView exposes onClickAlertButtonAtIndex and noClose as plain Kotlin vars. The failing call sites probably treat them as Java-style accessors, calling a setter with a trailing lambda and using an is-prefixed boolean. Kotlin gives neither form. The property accessors already own the JVM names setOnClickAlertButtonAtIndex and getNoClose/setNoClose, so declaring a same-named function or a new property would clash at the bytecode level. The other view classes in this round (YYSettingItemView, YYActionSheet, YYScrollTagView and the rest) get the same treatment.

Renaming the properties would break every current user. Instead I add a small explicit setOnClickAlertButtonAtIndex function and an isNoClose property that forwards to noClose. Both carry @JvmName with an "Of" suffix so their JVM signatures don't collide with the generated ones. I give isNoClose's getter and setter the same JvmName. That should still work, since their descriptors differ (one takes no argument, the other takes a boolean), but it needs a compile to confirm. A test should check that both forms set the same underlying state.